The video recorder is still written as the platform half of a shared multiplatform declaration, but recording is moving to the Android app alone. It should become an ordinary Android class with the same public methods, so callers keep working and the build no longer depends on a shared counterpart.

Today VideoRecorder is an `actual class`, and startRecording, startRecordingAsync, stopRecording and getThumbnailBytes are all `actual` members. That only compiles while a matching `expect` declaration exists in shared code. The shared recorder declarations are probably being retired as the code is consolidated into the Android app. Once that happens, every `actual` modifier has nothing to match and the file fails to build. AudioRecorder has the same problem and needs the same treatment. I could keep a one-platform expect/actual pair alive, but that adds nothing once only Android uses it. So I drop the modifier and leave everything else as it is.

The behaviour has to stay exactly the same. startRecording stays a no-op. startRecordingAsync still calls onComplete(null, null) immediately. stopRecording still swallows exceptions into null and releases the recorder in its finally block. getThumbnailBytes keeps @Throws(IOException::class) and still returns null when there is no output file. I still need to check that no shared code refers to these classes after the expect is gone. A useful test pins the public signatures and the null results: stopRecording before any recording returns null, and the async callback reports two nulls.